When a parameter or resource of a service is removed or moved, the attribute-changed event currently carries the attribute's local ID as a string instead of the ID itself. Listeners that want to react to the specific attribute get a flattened text form and can no longer work with the ID's own type. Both the parameter and resource collections should fire these events with the local ID in its own form, so event handling stays consistent and listeners can identify the affected attribute directly.

Every place in Parameters that fires a change event calls fireAttributeChangedEvent(this.service, …getLocalID().toString()). That covers removing a parameter, where the removed parameter's ID is passed, and the reordering and move-up/move-down paths, where the collection's own ID is passed. Resources has the same calls in its remove path and its two move paths. Because of the toString(), the event handler only ever sees a string, so any typed information in the local ID is lost before it reaches listeners.

The fix is to pass getLocalID() directly and keep it typed end to end. The alternative the code hints at is converting back from the string on the listener side, but that only spreads string handling further when the ID object is already at hand. This probably depends on the event handler gaining, or already having, a fireAttributeChangedEvent overload that takes the local ID type. I still need to check that signature and whether any listener parses the string today, because those listeners would have to change with it. If both a String and an ID overload exist, overload resolution now picks the ID one, which is exactly the intent. The checkConsistency and checkConsistencyOfChildren calls that follow the event on removal should stay where they are.

I need to change every call site in both Parameters and Resources together, so that listeners never receive a mix of strings and IDs. A test should remove a parameter and confirm the event carries that parameter's local ID. It should also move a parameter up, down and to a new position, and confirm each event carries the collection's ID. The same checks apply to resources, comparing the IDs by equality rather than by their string form.